LauncherOverlay is hard to read and risky to edit. Its private fields are named as long runs of the same letter that differ only in length or by a trailing suffix, and the helper that tells the listener the overlay closed has a similarly meaningless name. The two boolean flags are especially easy to mix up. Readers have to rely on comments to know which is which. I want these members to have names that say what they hold or do, so the lifecycle logic can be understood and changed safely. Behaviour must stay exactly the same.

The class keeps four private fields: a boolean set once onResume has run, a boolean set once the lifecycle listener has been told of the teardown, the AdOverlayInfoParcel, and the Activity. It also has a synchronized helper, Xxxxxxx, that calls onAdOverlayClosed at most once. The field names are strings of W's that differ only in how many letters they have, and one has an _2 suffix. The only guide to which is which is the comments above the booleans and the types.

The practical danger is with the two booleans. Mixing up the parcel and the activity would probably fail to compile because their types differ. Swapping the "resumed" flag with the "closed notified" flag would compile without complaint and quietly break one of two things. It could break the rule that a second resume finishes the activity, or the rule that the close notification fires only once. Anyone touching onResume, onSaveInstanceState or the teardown paths has to count letters to be sure.

I will do a pure rename, using the names the comments already suggest. The resume flag becomes resumed and the teardown flag becomes closedNotified. The parcel becomes info, the activity becomes activity, and the helper becomes notifyOverlayClosed. All of these are private, so no other file should need to change. It is still worth a quick search that nothing looks the fields up by name through reflection. I am deliberately not restructuring anything else. The three identical isFinishing checks in onPause, onStop and onDestroy could be folded together, but that is a behavioural-looking change and belongs elsewhere. The unclear names on other types, such as vd2 and its method call in onCreate, are outside this class and stay as they are.

A few details need care. The constructor parameters are already called activity and info, and the assignments are already qualified with this, so the new field names collide harmlessly. In onCreate a local variable named activity is declared and initialised from this.activity, which shadows the field. That is legal Java and reads correctly, because every field access in the method is qualified with this. I will keep it rather than widen the change. The saved-state key string for hasResumed stays identical, so state saved before the rename still restores the same way. The synchronized modifier on the helper stays.

Nothing else in the class should change. The null-info and hasResumed check still finishes the activity before any dereference. The open notifications still go out only when savedInstanceState is null. The launch failure still finishes the activity while onCreate returns normally. onPause still calls the listener's onPause before any teardown notification.

Since behaviour is meant to be unchanged, tests should pin the lifecycle contract rather than the names. When the activity is finishing, one run through onPause, onStop and onDestroy should produce exactly one onAdOverlayClosed. A second onResume should finish the activity without calling the listener's onResume again. onSaveInstanceState should write the resumed value under the hasResumed key. Feeding that bundle back into onCreate with true should finish the activity and skip the launch. A null info parcel should finish the activity straight away. Finally, the shouldCallOnOverlayOpened extra should default to notifying when it is absent. These would catch a swapped flag immediately.